Resizing the game window while the challenges editor has unsaved changes throws those changes away. A node someone has just added and renamed disappears, and the screen goes back to the last server state. Edits should survive a resize so that work in progress isn't lost.

Minecraft calls init again whenever the window is resized. In MeldedChallengesScreen, init recomputes leftPos and topPos, but it also calls replaceChallengeTabs with the cached ClientChallengeTabs whenever that list is not empty, and it always sends a RequestChallengeTabsPacket. That means every resize overwrites the editor's in-memory tabs with the server copy, and the reply probably replaces them a second time. I'll guard the loading so it only happens while challengeTabsLoaded is still false. The layout still gets recomputed on every call. I prefer this to snapshotting and restoring edits around init, because the editor state should just stay untouched. I still need to check that challengeTabsLoaded is set wherever tabs actually get loaded.

Keeping local state exposes a related issue. The nextTabNumber and nextNodeNumber counters can produce ids that already exist in the loaded tabs. So addTab and createNodeId should keep incrementing until getTabById or getNodeById finds no match. For the test, I'll enter edit mode, add a node, rename it to "Unsaved Node", call init with the same size, and check that the label is still drawn.